The wallet screen's view model no longer builds. The helpers it relies on for combining balances, coin names, currency sorting, search text normalisation and the Persian-locale check have moved to other packages. The user settings now expose the main symbol, the main fiat and the portfolio flag as getter calls rather than properties. Until the view model follows these moves the wallet cannot be shown at all. The goal is that it compiles against the current APIs and behaves as before: same loading flags, balance sorting, search filtering, main-fiat handling and hidden-balance default.

Today the view model imports `combineBalancesAll`, `getCoinName`, `normalizeSearchText`, `sortCurrencies` and `BalanceType` from a `balance` package, and `isPersianLocale` from a `localization` package. It clears its three loading flags through a helper, `s_2.W`, whose name is unclear. It reads `userSettings.cryptocurrencyMainSymbol`, `userSettings.cryptocurrencyMainFiat` and `settings.isPortfolioEnabled` as plain properties. Those packages and members are no longer where the file expects them, so the file fails to resolve its imports and member accesses.

The fix follows the code to its new homes. The balance combining, the coin name helper and the availability enum now come from `app.ui3`, and `BalanceType.All` becomes `AvailabilityFilter.All` when the `BalanceListMapper` is built. Sorting and search normalisation come from the `extensions` package. The sorting is a thin wrapper over `CoinUtilsKt.sortCurrencies`. The normaliser rewrites Arabic yeh and kaf to their Persian forms, so search matching should work as before. The locale check comes from `views.ViewUtils`. I also bring in the `totalWalletBalance` extension on `UserSettings`, which reads and writes a string in the settings prefs and falls back to zero. The rest of the file probably uses it, and I still need to confirm that.

For the loading flags I am dropping the `s_2` helper and assigning `isLoadingBalance.value`, `isLoadingAssets.value` and `isLoadingNetworks.value` directly. The comment says clearing them also clears the merged flags built from them, and that holds as long as the mediators observe these live data. Setting `.value` requires the main thread. This code runs inside `viewModelScope.launch`, which should default to the main dispatcher, so I prefer it over `postValue`, which would defer the update. I should still check that nothing between the launch and these assignments switches dispatchers.

For the settings I call `getCryptocurrencyMainFiat()` wherever the property was read. That includes the reads inside the `combine` lambda and the `indexOfFirst` predicate, so each emission still reads the current value, exactly as the property access did. The load path still captures `mainFiat` once before launching the profit and loss load, and that behaviour does not change. The main symbol getter appears to be nullable. `combineBalancesAll` needs a string, so I fall back to an empty string with `?: ""`. I should look at what an empty symbol does downstream. It probably matches no asset rather than failing. `isBalanceHiddenByDefault` becomes `settings.isPortfolioEnabled()`. It is still evaluated once, when the view model is created.

Beyond this file, anything else that still imports from the old `balance` or `localization` packages, or reads these settings as properties, needs the same treatment. The project will not build otherwise. I should search for those references instead of assuming this is the only caller.

A test should check several things:
- after the load, all three loading flags are false and the merged flag follows them;
- `selectedSymbol` and `selectedCurrency` reflect the user's main fiat;
- `getWalletItems` still puts the main fiat and USDT items in their special positions and moves zero balances after them;
- a query typed with Arabic yeh or kaf still finds names spelled with the Persian letters;
- a missing main symbol does not crash the balance combination;
- `isBalanceHiddenByDefault` mirrors the portfolio setting.